The view-binding classes, including the one for the task delegation screen, look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain and the libraries these classes work alongside use the standard `R.id.<name>` nested class for view identifiers. Because of that mismatch, these bindings probably do not resolve against the generated resources, and the module cannot build. We want every binding to refer to view ids through the standard `R.id` class so the bindings compile and find the same views as before, with no change in behaviour.

At present, the `bind` method of `FragmentTaskDelegationBinding` walks through its child views in a fixed order. That order runs `appBarLayout`, `btnDelegate`, `btnSelectAll`, the two `ParamButton` filters, `clFilters`, `guideline`, `llSelectAll`, `rvUsers`, `smBecomeObserver`, `toolbar` and then the text views. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on the first null. Every id is read from `R.ViewIds`. The problem is that name, not the logic. Android's resource generation puts view ids under the nested class `R.id`. `R.ViewIds` is an unusual name, and I probably cannot count on it resolving anywhere.

The fix is to refer to every id through `R.id` and keep the id names exactly as they are. I am choosing that over adding a `ViewIds` alias class or a mapping layer. An alias would have to be kept in sync with every new view id and would hide what the standard convention is. Pointing straight at `R.id` makes these classes match how generated binding code normally looks. The lookup order, the types each result is assigned to, and the single-id reporting all stay as they are. Only the class qualifier on each id changes.

The same rename applies to the other binding classes. `FragmentSelectUsersBinding` and `FragmentHierarchyBinding` use the same `missingId` block. `FragmentMtAttachmentsBindingImpl` fills `sViewsWithIds` with `R.ViewIds.*` keys mapped to slots 1 to 5. All of these switch to `R.id.*`, and the slot numbers stay put. Further binding files change too, so I still need to search the whole project for any leftover `R.ViewIds` reference, in both hand-written and binding code. One left behind would break compilation on its own. I also need to check that each id name, such as `empty_view`, `smBecomeObserver` or `tvNoUsersAvailableMessage`, actually exists as an id in the matching layout. Otherwise `R.id` will not have the field.

The edge cases come from the existing semantics, and I want to keep them intact. Only the first missing id is reported, because the lookups stop at the first null. `findChildViewById` searches descendants of `rootView`, not the root itself. Each result is assigned to a declared type, so a view of the wrong class under an id throws `ClassCastException` instead of reaching the null check. Since the id values come from the same resource definitions, these behaviours should stay the same. I should still confirm that the resource class the bindings import is the module's own `R`, so that `R.id.toolbar` and similar names point at this module's ids and not a library's.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test can inflate each affected layout and call `bind` to check that every field is non-null. A second test can remove one view and check the `NullPointerException` message. Since only the first missing id is reported, that message should name the first missing id in lookup order. For the data-binding implementation, the test should check that the views appear in their expected slots in the bindings array.